The permission click listener that opens the local wallpapers screen is hard to read and maintain. It calls helpers and types under terse, meaningless names: single-letter null-check helpers, a lambda base class, a fragment-manager type and one-letter fragment accessors for strings and the parent manager. The wanted outcome is the same code written against the standard Kotlin runtime and AndroidX fragment APIs under their usual names. The behaviour must stay exactly the same: the same dialog text, the same buttons, the same request code and the same direct path. The same cleanup is going on in the other fragments.

Today the onClick handler reads the fragment's contextWrapper. If it is null, or if tm1.j1 returns true for it, the handler goes straight to a LOCAL ListWallpaperFragment through t_2.b0. Otherwise it builds a ConfirmDialog. The dialog text is permission_required formatted with app_name, and the buttons are deny and accept. Its action is a nested class that extends k, implements n.y.b.a<n.r>, calls tm1.s4 with 104 and returns n.r.a. None of these names says what it is. Someone reading this has to already know that j.d is a not-null expression check, that r is a fragment manager, that v() returns the parent manager and that z() is getString.

I want to switch to the real names and leave the logic alone. j.d becomes Intrinsics.checkNotNullExpressionValue with the same message. The action class becomes a Lambda<Unit> that implements Function0<Unit>, overrides invoke and returns Unit.INSTANCE. r becomes FragmentManager, taken from getParentFragmentManager(), and z() becomes getString. The two helper calls, j1 and s4, go through t_2, which this file already imports for b0, so the file no longer needs the tm1 import at all. I still need to check that t_2 really has j1 and s4 with the same signatures and meaning. If it does not, the condition or the permission request could quietly change.

I considered wrapping the old short names in a local adapter instead. That would keep the obscurity and split the codebase. The settings and personalization fragments are moving to the same Intrinsics, Lambda, Unit and FragmentManager names, so this file should match them.

Some things must not move. The request code stays 104, because the comment says AppSuggestionFragment.d0 checks for that value. The show$default call keeps the same argument order and the 204 mask. The super(0) arity on the action also stays. A test should cover three cases. With no contextWrapper, or with the j1 check passing, a click navigates to the LOCAL list and shows no dialog. Otherwise a click shows the dialog with the formatted permission text and the deny and accept labels. Confirming that dialog requests permission with code 104.